The ad listener for the one-image effect screen hides the advertisement label using callbacks with unclear, short names: v() for a loaded ad and a(...) for a failed one. It should use the standard Google Mobile Ads listener callbacks instead. This keeps the label hidden correctly on both paths, and anyone reading the code can see which ad event triggers it.

Right now ImageAdHideListener extends c_2 and overrides v() and a(m_2). Both set dTextAdvertisment to GONE on OneImageEffectActivity and do nothing else. The other listeners in the app are moving to com.google.android.gms.ads.AdListener, so this class should extend AdListener too. The two overrides have to match real AdListener methods. If they don't, they become dead methods that never fire, or they fail to compile against @Override. I map v() to onAdLoaded(). This listener's failure path takes an error object, not an int, so I map a(m_2) to onAdFailedToLoad(LoadAdError) rather than the int form the sibling listeners use. Both bodies stay exactly the same.

I still need to check that the Ads SDK version in use provides onAdFailedToLoad(LoadAdError). I also need to check that wherever this listener is attached, it is handed to the ad view as an AdListener. A test should confirm that after either onAdLoaded or onAdFailedToLoad, the advertisement label is GONE.